Lyrics fetched from LyricsMania come back as one run-on paragraph because the line breaks in the page are thrown away. Two debug paths also build a log message and then drop it: the "Sending event=…" line for notification analytics and the logDebug output. Lyrics should keep their line structure, and both messages should actually reach the log when debug logging is enabled.

The LyricsMania fetcher takes the html of the first "lyrics-body" element and cleans it with Whitelist.none() plus "div". That allowlist has no "br", so every break is stripped and the lines run together, which is why results currently read like "Line one Line two". I want to switch to Whitelist.basic() and keep adding "div". The basic list allows br and strong, so the breaks survive. The cut that starts at "</strong>" probably still finds the heading end, since strong is now kept too. This is simpler than hand-listing tags on top of none(). The test needs to use a realistic body with a heading, "<br>" breaks and a footer div. It should assert that the text starts with the first lyric line and that the breaks are kept. The flags for the instrumental page, the missing page and the page without breaks should stay as they are.

For logging, the FirebaseMessaging block checks Log.isLoggable at level 3 and builds its message but never emits it. I will add a Log.d call with that message. Likewise, the debug helper builds "tag [ msg ]" in a StringBuilder and never writes it, so it needs a Log.d under "AudioPreview". Tests should use ShadowLog.setLoggable at DEBUG. They should assert "Sending event=_nr params=Bundle[{" as the message prefix and "t [ m ]" as the exact output of logDebug("t", "m").